When a download request returns early, the service keeps its foreground notification and count. This happens when the file is already cached, and on the path that returns false. The notification lingers, and the cache file is never saved after later downloads. Every early return should leave the service as if the request never counted.

The download method calls startForegroundNotification before any check, because a started foreground service must call startForeground. Presumably that call raises foregroundCount. Two exits never take it back off. One is the already-in-cache branch, which sets READY, notifies and returns true. The other is the fall-through that returns false. The later cleanup, where the count reaches zero and the service saves the cache and stops foreground, probably never sees the count reach zero again. The notification stays, and later downloads end without a SAVED broadcast. Moving the foreground start after the checks is not an option, so I undo it at each exit instead.

At each of these exits I decrement foregroundCount. If it drops to zero or below, I clamp it to zero, call saveCurrentCache and call stopForeground(true), matching the normal finish. The pending and addPendingDownload paths still return true without this decrement, since the download itself will finish them.

Tests should check three things. After an already-cached request, the foreground is stopped and no download notification remains. A following download should emit SAVED, and the saved cache file should list both files. A request with no active network should also leave no notification.